Leaving the home screen and coming back while a card list is still loading can make cards show up twice, in both My Cards and the collection. Deleting a card and then leaving and returning before the delete's answer is handled can also remove the wrong row. After any mix of leaving, returning and deleting, each list should show every card exactly once, and a deleted card should be the one that disappears. Both lists also need a test that reproduces these interleavings, so the duplicates and the wrong-row deletes do not come back.

Today both MyCardsFragment and CollectionsFragment ask for page 1 again on resume. Neither one tells an old answer apart from a new one. If the user leaves and comes back while a page request is pending, both answers arrive and both go through updateUI, so the same cards are appended twice. Delete has a second fault. In MyCardsFragment, deleteCardTask gets the adapter position captured when the dropdown opened, and on success it calls mGradedCards.remove(position). If a reload replaced the list in the meantime, that index may point at another card or at none.

The fix I want is small. Each fragment keeps a counter of its page requests, and each request's callback ignores its answer unless it is still the latest one. That way a resume's reload wins, and the stale answer cannot append a copy. I prefer this to de-duplicating by id inside updateUI, because that would hide the race without stopping a stale page from overwriting a newer one. For delete, I drop the position parameter and remove by gradedCard.id with removeIf, so it no longer matters where a drag or reload moved the card. One edge is the last card being deleted with no reload pending. The list is then empty, and it should show the same empty state as an empty first page.

The test has to recreate these timings. In CardListsTest I add a helper that pauses and resumes the HomeActivity, sleeps briefly, and does it again. The second reload then starts while the first answer is still waiting on the main thread. A second helper sleeps, idles the main looper, and returns the row count, so the test asserts only after every pending answer has landed.

The test signs up and adds two graded cards to the collection. After two quick returns, My Cards must settle at exactly 2 rows. Next it opens row 1's menu, confirms delete in the dialog tagged "delete", and waits until the server lists one card. Only then does it pause and resume, so the delete's answer arrives after the reload. The list must settle at 1 row, and that row must be "Player 1", which proves the right card went. Finally it switches to the collection tab and does the double return. The collection must also settle at 1 row.